Several methods in the pay and dialog code have numbered names, such as initViews3, reload2 and onClick2, that say nothing about what they do. This makes the code hard to read and to implement against. They should get plain, descriptive names that match what each one does.

PayWebActivity has a private initViews3 that only looks up views by id: the robot layout, the lottie view, the title view and the rest. It is called from two places, each time just before initAgentWeb. It also implements reload2 from the PayPageView interface, which calls "appReload" through the agentWeb JS entry when agentWeb is not null. The numbered suffixes carry no meaning, so I am renaming initViews3 to findViews, since all it does is find views. I am renaming reload2 to reload, matching the interface's own javadoc. Behaviour does not change.

Because reload2 is declared in PayPageView, the interface has to change at the same time as the activity. Any other implementors or callers of reload2 probably still need a look. I am cleaning up MessageDialog.ButtonListener.onClick2 to onClick in the same pass. That means updating the two call sites in MessageDialog and the Kotlin anonymous listeners in QbankRecitePageDetailFragment. The only real check is that the project compiles and that the dialog buttons and the page reload still fire as before.